The markup parser's event loop switches on bare integers for pull-parser events (1, 2, 3), with comments explaining what each means. This is hard to read and easy to get wrong. The cases should name the events they handle, without changing parsing behaviour.

In MarkupParser's loop, reader.next() is compared against 3 for end tag, 2 for start tag and 1 for end of document. A trailing comment on each case says which is which. Those comments are the only thing tying the numbers to their meaning, and a mistyped code would silently route events to the wrong branch. XmlPullParser already defines END_TAG, START_TAG and END_DOCUMENT, so I can reference those directly. The comments then become redundant and can go. The select-handling comment stays because it explains behaviour, not the constant.

This is meant to be a pure readability change. The constants should resolve to the same values the literals use today, so dispatch stays identical. It is worth checking that XmlPullParser is imported in this file. StyleParser has the same literal-switch pattern, and similar magic numbers appear elsewhere, so I'll tidy those consistently. A test should parse a document with p and select elements and confirm the output is unchanged, including termination at end of document.